The chart control no longer fits the chart rendering layer it sits on. The chart view now draws from a series-container model through per-type renderers, and the shared helpers for value conversion, date values and pixel units have moved. The control still uses the old model, zoom-state, zoom-listener and conversion types, and reaches its parent window through a field. It needs to build and run again. Each draw should record the view's size and the renderer's plot area, and pinch and scroll gestures should keep zooming and scrolling the chart. Until then, charts neither draw nor respond to touch.

Right now the control holds its data in a `ChartModel`, creates category labels as `CategoryLabels`, and keeps its zoom range in a `ZoomState`. It installs a `ChartZoomListener` on the view when zoom is enabled. Strings go through `Conversions`, pixel sizes through `DisplayUtils.convertDimension`, and date categories are checked with `DateTimeValue`. The binder factories build full names from `parentWindow.getNomFenetre()`. The new render package gets in the way of all this. `ChartView.setModel` and `ChartRenderer.create` take a `ChartSeriesContainer`, and the renderers read `model.getSettings()`, `getAxis` and `getPrimarySeries` from it. So the field the control hands to its view has to be of that type, and `getModel()` has to return it.

Most of the work is repointing references. The model field and its constructor call become `ChartSeriesContainer`. Category labels are `ValueSeries` objects built from that container, and the renderer already reads them as `ValueSeries`. Parsing, index and duration conversion move to `ValueConverter`. The scroll threshold and the bar spacing, curve thickness and pie offset conversions move to `UnitConverter`, where the renderer already takes its padding. The date check uses `DateConstants` and its `getTimestamp()`. The zoom state becomes `ChartViewport`, built with the same four- or six-value constructors from the axis bounds. The gesture listener becomes `ChartGestureListener`. I also use `getFenetreMere()` in place of the `parentWindow` field in the five binder factories, so the control doesn't depend on a field directly. `ChartModel.create` stays as the binder factory, since the binders still return `ChartModel`.

The control also has to know the chart's size and plot area. Something that paints on top of the chart needs them in control coordinates. I could have the view push its layout into the control, or have the control recompute margins itself. But `ChartRenderer.layout(w,h)` already places the title, the legend and the plot and returns the plot `RectF`. So before the view draws, the control reads the view's width and height, asks the renderer to lay out, and stores the plot's left, top, width and height in package-visible fields. It then returns false so the view still draws normally. Nothing gets computed twice in a different way.

If `getRenderer()` is null, which happens before any model is set, the size is still recorded but the plot fields keep their previous values. I must not dereference the renderer in that case. A zero-size view still gets a layout call. I should check that `layout` copes with very small or zero dimensions, since it subtracts padding on every side. `Canvas` has to be imported for the draw hook. I need to check whether it already is.

The gesture listener's tasks call zoom and scroll by other names. Renaming the existing `zoom` and `scroll` would ripple into their other callers, so I add two thin methods that take a `ZoomableChartRenderer` and forward to them. `zoom` and `scroll` probably accept a `ChartTransform`, which `ZoomableChartRenderer` implements. I still need to look at their signatures, and at the hidden classes `ChartViewport` and `ChartGestureListener`, to confirm the constructors and the `update(settings)` call line up.

Tests should check three things. After a draw, the stored width and height equal the view's, and the plot fields equal the rectangle `layout` returns. With no renderer, a draw does not fail. Forwarding a zoom or a shift moves the viewport exactly as calling zoom or scroll directly would. I'd also check that category lookup by timestamp still finds existing date categories, and that a bar spacing set in the old unit comes out as the expected pixel value through `toPixels`.